Several screens show user-facing copy whose English wording no test checks, such as the auto-transfer label and amount hint on the conversion screen. Wording can change or regress unnoticed. The tests should pin down the exact English text these screens show.

The conversion test walks through the wallet flow. It checks that the list has height and that the currency field reads " 100" with no symbol. It then taps the in-button on row 1, types "33.3" into the dialog and confirms, expecting score 2 to reach 3,330. It never reads the static labels. A wrong or missing tvAuto string, or a changed etAmount hint in the ConversionDialog, would still pass. I add exact-string checks in the same flow: "Auto transfer" on binding.tvAuto right after the currency check, and "Enter an amount" as the etAmount hint once the dialog opens and before the amount is typed.

The recharge, bank-card and withdraw tests get the same treatment for their messages and tags. I add these checks to the existing flows because the screens are already open there. A separate string-resource test would not prove the text is what the view actually shows. I compare with toString() because text and hint are CharSequences. These assertions fix the English locale wording, so a deliberate copy change means updating the tests too.